The response bean classes such as RegistBean carry a public setter for every field, even though they only hold parsed server data that the app reads. That makes them look mutable and bloats them. They should expose getters only, so response data stays read-only after parsing.

RegistBean has a getter and a setter for code and data. Its nested DataBean does the same for api_token, is_user_data, is_vbao_auth, is_new and name. The setters just assign the field. Nothing about a registration response needs to change after it is parsed, so they add no value. They also let any caller rewrite the token or flags. The same pattern repeats in UserInfoBean, WebBean, CommonBean, DrawBean, LevelBean and probably others, so I am cleaning them all the same way. I keep the getters and the private fields exactly as they are.

The one risk is how these objects get populated. If the JSON parser fills fields by reflection (Gson does), dropping setters changes nothing. If something relies on bean-style setters, or app code calls setApi_token or setName, it will fail to compile or silently stop populating. I still need to search for any set* calls on these classes and check the parser setup. A test should deserialize a sample registration response and assert every getter, including the nested DataBean values, returns the parsed values.